The WhatsApp weekly subscribe and unsubscribe calls always answer "RESP:;", whatever the backend replies, so callers never see the service request id or error code. Their requests also contain a malformed XML comment that an XML parser rejects. Both calls should return the reply's ServiceRequestId/ErrorCode pairs the way BlackberrySub does, and send requests that parse as XML.

Today getResponse in WhatsAppWeeklyUnsub builds "RESP:", appends ";" and returns, never reading resposne, msisdn or requestId. BlackberrySub already turns a reply's ServiceRequestId/ErrorCode pairs into a string via getFreebiesList. Calling that static helper between the prefix and the terminator is simpler than writing a second parser, and keeps the output format the same across services. WhatsAppWeeklySub has the identical gap and needs the same fix. The doc comments that promise "RESP:;" must be rewritten. The unsub comment's claim that the request closes with MOBILY_BSL_SR "unlike the subscribe builder" should go too. The useful contrast is FuncId 3 against the subscribe builder's FuncId 1.

The CustomerType line opens its comment with "<!" followed by an em dash instead of "<!--", so the payload is not well-formed. Both builders need "<!--". The test should reply with an SR reply holding ServiceRequestId SR_1 and ErrorCode 0. It should assert "RESP:ServiceRequestId#SR_1#ErrorCode#0#;" from both subscribe and unSubscribe, check FuncId 1 and 3, and run each captured request through ParserMain.parseXMLString so a malformed request fails the test.